NotificationCallback's completion handler and its test depend on unclearly named task types (e1.i_2, e1.d_2) rather than the standard Google Play Services Task API. The callback should accept ordinary Play Services tasks, so callers and tests can pass real Task instances. It must keep keeping the stored token when a task fails.

Right now NotificationCallback implements d_2 and its onComplete takes an i_2. It checks task.i() for success and reads the token through task.g(), then writes it under the "fierbase" key in the "gold_price" preferences. The test builds a failed task by hand with new i_2(false, null), which ties it to that odd constructor. I'm moving the callback onto com.google.android.gms.tasks: it will implement OnCompleteListener, onComplete will take a Task, and it will use isSuccessful() and getResult(). The test then needs a failed Task from the public API. Tasks.forException(new Exception()) gives one directly, so there's no need to build a stub or mock.

The test must still pin down that a failed completion leaves the existing token unchanged. It reads the token, calls onComplete with the failed task, and checks the value again. Other callers that register this listener or build i_2 tasks probably need updating too, and I'll search for them.